In the classic live TV screen, when I move from a channel that has several upcoming programmes to one with fewer, the "next" and "second next" EPG rows still show the previous channel's titles and times. Only the new channel's data should appear there.

Both EPG-rendering branches in LiveClassicFragment3 hide noEpgText, show the details view, and then loop over getEpg_list() with a counter j. The counter fills the current, next and second-next slots as entries qualify. The next/second-next TextViews are written only when the loop gets that far. When the new channel's list yields fewer qualifying entries, nextEpgNameText, nextEpgTimeText, secNextEpgNameText and secNextEpgTimeText keep the text from whichever channel filled them last. The fix is to blank those four fields before the loop in both branches, so anything the loop does not write stays empty. I could instead add else-branches after the loop keyed on j, but a reset up front is simpler and does not depend on how the loop counts. The same stale-text problem exists in LiveClassicFragment, so its two branches need the same reset of nextEpgTitleText, nextEpgTimeText, secondNextEpgTitleText and secondNextEpgTimeText. A test should switch from a channel with three or more upcoming programmes to one with one or two and check that the unused slots are blank.